The rectangle editing panel no longer builds against the shared editor pieces it depends on. The base tool fragment, the shared list adapter, the colour picker dialog and the rectangle element's colour list have all moved on, and this panel still uses their old names and assumes the colour list can be changed in place. The panel should work exactly as before. Sliders should update the preview live, and adding, replacing or removing gradient colours should keep working, with at least one colour always left. Other screens that use the same adapter need the same catch-up.

Right now RectEditFragment reads and writes a `config` property for the Rect2 it edits. It calls `refreshAfterChange()` while the corner, shadow and border-width sliders move, and calls `refreshPreview()` from `resetPreview()` when `customLayout` is set. It edits `config.colors` in place with `removeAt`, `add` and indexed set. It wires the colour list through `colorAdapter.setOnBind` and `colorAdapter.setData`, and it opens the picker with `showWithColor`. All of these names belong to collaborators that have since changed. The base class now exposes the edited object as `element`. The preview is refreshed through `invalidatePreview()`. The adapter's methods are now `setBindListener` and `replaceData`. The picker takes its starting colour through `setColorParams`. `Rect2.colors` is probably a read-only `List<String>` now, not a mutable list.

To avoid touching every use of `config` in the fragment, I'll add a private `config` getter that returns `element`. That keeps the body readable and leaves a single place to change if the base changes again. The two refresh calls both become `invalidatePreview()`. The slide-end listeners still set their values as before, and everything they do after that stays as it is. Copying `element` into a local field is not an option, because the base class owns that object and a copy would drift away from it.

For the colour list I'll reassign the property rather than mutate it. Remove becomes `toMutableList().apply { removeAt(index) }`, add becomes `config.colors + it`, and replace becomes `toMutableList().apply { set(i, it) }`. Reassigning also helps: if `Rect2` reacts in its setter, it will see every edit. I have to keep the index rules exactly as they are. The adapter list is the colours followed by an add slot and then a delete slot, so the add slot's index equals `config.colors.size`. That is why the picker falls back to `defaultColor` when `i` is not below that size. The `size > 1` guard in `removeColor` has to stay so the gradient never ends up with no colours. Add still rebuilds the list through `updateColorList()`, and replace still repaints only the one swatch.

The same rename to `setBindListener` and `replaceData` applies to the other adapter users. These are SelectOneWordFragment, ColorsSelectFragment (which has oddly named `e`/`d` calls), FontPanel, SelectTextNumDialog, SelectAppsFragment and LabFragment. Some of them pass a nullable `context` into `CenterLayoutManager`, which should become `requireContext()`. SelectOneWordFragment also has to follow TextElement's rename of `type` to `textType` and of `text` to `content`. LabFragment has its own lifecycle and view-model renames to follow. The other callers of these adapters and models still need a check so that nothing is left using the old names.

A test should edit a Rect2 with two colours and check several things. Removing one leaves one colour. A further remove is refused and the list stays intact. Adding from the add slot appends the colour. Picking on slot 0 replaces only that entry. The adapter data should always be the colours followed by `defaultColor` and "#000". Moving a slider should invalidate the preview without waiting for the slide to end.